The static flag in AccessibilityHelper that tells MainActivity to refresh its home pages and dock after a color, font, icon pack or app change is named as if it were about app locking. That misleads anyone reading or changing the code. It should carry a name that says what it actually means.

Right now ColorSchemeFragment sets AccessibilityHelper.isAppLockEnabled to true before it relaunches MainActivity, both for a new color and for a new accent color. The same flag is set by FontClickListener, IconPackApplyRunnable, ApplyActivity and ApplicationReceiver. MainActivity reads it to refresh every home page, the dock colour, the bottom pager and the dock fragment, and ResetFlagTask clears it afterward. None of that has anything to do with locking apps, so the name misleads. Renaming it to isSettingsChanged fits what its readers and writers already assume, and it keeps the behaviour exactly as it is.

A rename of a public static field breaks every reference at compile time. So the declaration and every site have to change together: this fragment's two Runnables, MainActivity's check, ResetFlagTask, FontClickListener, IconPackApplyRunnable, the receiver, ApplyActivity, AppEntriesTest, and the Javadoc comments that name the old field. Another search for the old name in string usage or reflection is probably worth doing. AppEntriesTest should pin down that launching ApplyActivity sets isSettingsChanged and finishes the activity.